Contacts cannot carry a birthday without a year. Setting Birthday to "12-25" on an existing contact does not store a yearless month and day, and reading a yearless date back gives a malformed value instead of "12-25". Separately, when an insert or update names a column with a null value first, the columns after it are lost. Both need to work and be covered by tests.

On the write side, ContactRequests formats the date and then takes day, month and year from fixed positions 2, 1 and 0 of the split. A yearless value probably formats to something like "--MM-dd", so those positions do not line up with day and month. I plan to read day and month from the end of the split and send a year only when there are three parts, so the stored date has no year key at all rather than an empty or zero year. I prefer this to refusing yearless input, because the service accepts dates without a year. On the read side, ContactsPageLoader.formatDate always prepends the year and a dash, so a missing year probably comes back as "null-12-25". It should drop that prefix when the year is null. Separately, FilterBuilder returns from its column loop at the first null-valued ColumnItem, so later columns are never collected. Skipping that column is the fix.

In ContactWritesTest I update u2 with Birthday "12-25". I check that the stored date has month 12 and day 25 with no "year" key, and that a SELECT returns "12-25" for Birthday. In insertIntoGroupTable I put a null-valued FamilyName column first, so GivenName and HomeEmailAddresses must still be picked up after it.